Two problems in the sticker editor. When the picture cannot be written, for example because the app's folder cannot be used, the editor still acts as if saving worked. It refreshes the gallery for a file that does not exist, moves on and closes, and the user's work is lost with no message. Instead it should show "Image could not be saved." and stay open and editable. Separately, deleting one sticker makes the editor forget the stickers that are left, so tools such as opacity stop working on them.

The save button's handler takes both sticker layers out of editing, locks the sticker view and draws the edit area into a bitmap. It then calls SaveImage and goes on as if the save succeeded. SaveImage is void. It catches FileNotFoundException and IOException, only logs them, and then always calls RefreshGallery(savedPath). A failed write is invisible to the caller. The activity carries on past the save and finishes, and the comment there says the lock is never undone because of that. If the destination path exists but is not a folder, the stream probably cannot be opened. The user then ends up with no picture and no explanation.

I will make SaveImage return a boolean. Each catch returns false, and the gallery refresh happens only after a successful write. I prefer this to raising the exception into the click handler: the handler already owns the dialog and the lock, so a plain result lets it handle failure in one place. On false the handler dismisses the dialog as before, calls setLocked(false) on stickerview if it is not null, shows the toast "Image could not be saved." and returns. That leaves the editor usable. I will reword the comment about the lock so it matches. Any other caller of SaveImage probably just ignores the result, but I should check.

The delete callback removes stickerView_rb from mViews and then calls mViews.clear(). The clear is the cause of the second problem: after one deletion the activity no longer tracks the remaining stickers, so features that look them up act as if none exist. Dropping the clear keeps the list in step with the layout. While I am in this file, the asset bitmap helper opens an InputStream and never closes it, so it should be closed after decoding.

For tests, I want a failed save where the app folder name is already taken by a plain file. Clicking save and confirming should give that toast, start no activity and leave the activity not finishing. The delete test should tap the opacity control after a sticker is removed and check that the opacity panel becomes visible.